When I accept an incoming call on the legacy incoming-call screen, the call screen opens without the call's details and does not answer. The caller never receives an answer. Accepting should open the call already answered, on the called account, carrying the caller and payload.

Right now onClickAcceptButton builds a fresh intent for AudioCallActivity. It copies over only GROUP_ROOM_ID when that is present, plus the caller's login. The payload, with the call id, and the other extras from the incoming intent are dropped. Nothing tells the call screen that the user has already accepted, so it probably treats the call as still ringing, and no answer reaches the caller. I'll copy all of the incoming intent's extras onto answerIntent. Then I'll set RECEIVER_LOGIN from payload.getReciever() so the call runs on the called account. I'll also set accept_call_now to true. Copying the whole bundle is sturdier than picking keys one at a time. Group launches also now carry RECEIVER_LOGIN and CALL_TYPE, so those come along too.

The existing GROUP_ROOM_ID copy stays. It is harmless after putExtras. A test should click accept and check the started intent has accept_call_now. It should then start AudioCallActivity with that intent and wait until the peer gets an audiocallanswer naming the call id. It should also check that the screen is finishing. Decline should still send a bye.